The realtime view model test only checks that a shared thread's status change arrives over realtime. Nothing covers tag updates pushed the same way. If a "tags" event on a thread stopped updating the local assignment, no test would catch it. A test for that case is wanted.

Today the test `sharedThreadThenItsStatusAndTagChange` starts the shared-thread and assignment realtime listeners for "t1". It pushes a "status" item with value "pending" and waits until `ThreadAssignmentRepository` reports PENDING. Despite its name, it never exercises tags. I'll extend it. After the status step, it will push an item on the same `realtime/assignment/$myKey/item` path with type "tags" and value "add urgent". It will then wait until the repository's assignment for "t1" has tag names equal to exactly ["urgent"]. I'll rename the test to `sharedThreadThenItsStatusAndTags` to match.

Resolving "urgent" into a tag with a name probably depends on the team knowing that tag. So the shared sign-in seed in `SignedInTeam` also needs the acme team to carry an "urgent" tag with a colour. Comparing the full list, not just checking that it contains "urgent", also pins down that the tag isn't duplicated.